The runnable that decides, after link extraction, whether to show the Instagram login prompt or the extracted results is hard to read and maintain. Its fields and constructor use unclear type names. It builds the dialog by writing straight into unclear fields of the AlertDialog builder's internal parameter object instead of using the builder's public methods. The caller and the source model now speak in plain Kotlin reference holders and accessor methods, so this class should line up with them. Behaviour should stay exactly as it is: the same condition, dialog, labels and fallbacks.

Today `LoginPromptRunnable` holds a boolean holder and an object holder typed with unclear names (`i_2`, `l_2`), plus the `DownloadFragment`. When run, it checks `flag.element` and compares the source code against Instagram's. A null `webSource.element` yields null for that comparison, so the results are shown. On a match it dismisses `fragment.progressDialog` if present, then builds an `AlertDialog` by assigning title, message, button labels and listeners into the builder's `AlertController` parameter fields. It writes those fields by single-letter names and finishes with `builder.a()`. That only works while those internal field names stay fixed, and nobody reading it can tell which field is the title and which is a button.

The caller in `DownloadFragment` works with `kotlin.jvm.internal.Ref`, the same holder types that `PreferencesActivity` uses for its result dialog. So I type the fields and constructor as `Ref.BooleanRef` and `Ref.ObjectRef`. `ObjectRef` stays raw here, so the cast to `WebSource` remains. For the comparison I call `getCode()` on the source and `SiteType.INSTAGRAM.getSource().getCode()`, matching how the fragment now looks up sources. I keep `Objects.equals` so the null-source path behaves as before. For the dialog I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. These do the same thing through the supported API, and the `AlertController` import can go. I could keep poking the parameter object with clearer local names, but that still depends on library internals.

One listener instance is still registered for both buttons. I use `InstaLoginDialogListener` in place of `LoginDialogClickListener`. I need to confirm that it exists with a constructor taking the fragment and implements the click interface the builder expects. The fallbacks to `R.string.yes` and `R.string.no` still apply only when a lookup returns null. The fragment has to expose `progressDialog` to Java as a plain field, and it now carries `@JvmField`. I should check that any other Java callers of the fragment's fields still compile after the visibility changes.

A test should cover four cases. With the flag set and an Instagram source, the prompt shows with the given title, message and labels, and the progress dialog is dismissed first. With the flag clear, or with a non-Instagram source, the results path runs. A null source also takes the results path. Null labels should fall back to the yes and no strings, and both buttons should reach the same listener.